Edits made in the views beside the annotation editor do not always count as edits to the document. For example, renaming a person cluster in the global coreference view's person editing shell should show the new name in the view and leave the document unsaved, so that Save writes it. The same applies to terminology TP/FP labels, goldstandard compare marks and values confirmed with Enter in a feature field. I want each of these to mark the editor's tab dirty. I also want tests that open a real editor tab and check the dirty state, so that silently lost edits are caught.

Right now the coref global view test builds its own setup. It creates a Shell with a FillLayout, puts a bare AnnotationEditorWidget on a CASEditorInput, sets the manager on a new SyncEventBroker, and hangs a hand-made MPart inside an MPartStack. No editor part and no editor tab exist in that setup, so the test can't see whether an edit reaches the editor. It also only covers merging checked clusters. Renaming, the other thing the person shell does, goes untested.

The root need is that views which change annotations must tell the editor, not just redraw. MedIEOWLView shows the pattern plainly. It sets the TP/FP label on each system relation and then calls editor.updateWidget(), which repaints but probably does not mark anything modified. I'll collect the changed annotations and hand them to editor.changeAnnotations instead. That way the editor learns what changed and can flag its tab. The coref view's rename path probably needs the same treatment, and I still need to check how it writes the name feature today. The goldstandard compare and the feature-field Enter handling also need a look.

To observe the dirty state, the shared EditorViewFixture should expose the MPart it passes to AnnotationEditorPart.createComposite as a public editorTab, rather than a throwaway part. Then every test built on the fixture can assert editorTab.isDirty(). I prefer moving this test and MedIEOWLViewTest onto the fixture over adding a tab to each hand-rolled setup. The fixture already wires the real editor part, the broker and the overlay, and a second copy of that wiring would drift. One consequence is that the fixture opens the document from an XMI file, so the editor works on its own loaded CAS. The test must therefore reassign cas from fx.editor.getCas() before checking merged IDs. It also needs a TemporaryFolder rule for the file. The test's own shell field goes away, so tearDown must not depend on it.

For the rename I have to give the clusters a name feature. I'll set the COREFVIEW_NE_NAME preference to "Name" and give Anna's mention a null name and both of Peter's mentions "Peter". That keeps one cluster unnamed, which checks that a missing name doesn't break the table. The view's table still has two rows.

The rename test drives the UI the way a user would. It selects Peter's row, which is row 1, and sends a MouseDown at the centre of that row's column 0 bounds using the fixture's mouse helper. It then finds the Text cell editor inside the clusters table, types "Peter Schmidt", and commits with DefaultSelection. After draining the display queue it checks two things. The overlay table's row 1 shows "Peter Schmidt" in column 0, which shows the view refreshed from the changed annotations. And fx.editorTab.isDirty() is true. The existing merge check then runs on the same shell, so the rename must not disturb the cluster IDs the merge relies on.

The sibling tests follow the same idea. GeneralAnnotationViewTest gets a case where Enter in the Name feature field sets the value and dirties the tab. GoldstandardAnalyzerTest asserts dirty right after Compare, since the marks must be saved. MedIEOWLViewTest moves to the fixture so its labels can be checked the same way.